The bitmap-loading code in CategoryActivity sets the decode source density with the bare number 160. A reader has to know that this is Android's baseline mdpi density. The value should come from the platform's named constant, so the intent reads directly from the code.

When CategoryActivity decodes the category images, it sets options.inScaled to false, options.inDensity to the literal 160, and options.inTargetDensity to the screen's densityDpi. The existing comment says that with inScaled false these densities do not rescale the decoded image. So the values only mark the bitmap's density metadata and do not change the pixels. The number 160 is correct, but nothing in the code says that it means the mdpi baseline. I replace it with DisplayMetrics.DENSITY_DEFAULT, which is 160, and add the import for android.util.DisplayMetrics. Decoding behaviour stays exactly the same.

This fits a wider cleanup that replaces other magic values with framework constants, such as Intent.ACTION_VIEW instead of the action string, and VERSION_CODES.JELLY_BEAN instead of 16. Other literal densities or API levels in the project probably deserve the same treatment and still need a look. No new test is needed. A check that the decoded bitmap's density and size are unchanged would confirm it.